When the page server can't be reached and a page is loaded through it, the browser never actually shows the error page. The tab keeps whatever was there before, and the window's loading state is never updated. Users should see the "Page not loaded" page with its "Loading failed." text in place of the failed page, and the window should reflect that the load finished.

Right now `WapLoader`, on a failed non-sync load, calls `controller.showErrorPage(page, navigator)` and stops there. The error page gets built, but nothing puts it in the tab or tells the navigator's callback that the state changed. So the window goes on showing the old content. The test `unreachablePageServerGivesTheErrorPage` is only a debugging probe: it settles for six seconds, prints the current url, error flag, text, `isJucActive()` and the server log, and asserts nothing. My fix is to follow `showErrorPage` with `showPage()` and then `navigator.callback.onStateChanged(true)`, guarding against a null navigator or callback. I could push this into `showErrorPage` itself, but it would have to learn about the loader's display path, and its other callers still need a look first. So I keep the fix in the failure branch, which already has the page and navigator.

The test then has to poll until the current title equals "Page not loaded", with a 20 limit. It asserts that the window's `isJucActive()` is true and that the text contains "Loading failed.". I also switch `programStartsWhenTheConfigurationServerIsDown` to the shared `closedPort()` helper rather than keeping its own inline ServerSocket code.